Clean up redundant local aliases in ConsentRepository. The purpose-toggling code copies the `enabled` parameter into an extra local before use, and the store setup declares a `Dispatchers` local that is never read. The clutter obscures intent; behaviour must stay exactly the same.

Inside the update block of ConsentRepository, `enabled` is copied into a final local `flag`. Nothing reassigns `flag`, and its only use is in the call to `Map$_EL.replace(builder, element, flag)` for each filtered purpose. So I can pass `enabled` directly. That parameter is already effectively final, probably, since the block reads it through `flag`; I still need to confirm it compiles when captured. I'm leaving the `matches` alias alone: it's used elsewhere in the block and removing it is a separate question. The replace-only-existing-keys behaviour, noted in the comment, doesn't change.

In the store construction, `dispatchers` is assigned `Dispatchers.INSTANCE` and then never read, because the dispatcher comes from `Dispatchers.IO` directly. That line goes. A sibling class gets a similar tidy-up of its singleton initializer. Existing tests should keep passing unchanged. A useful check is that toggling purposes still updates only keys already present in the stored map.